Fragments currently pass their view objects through argument bundles using the in-project ParcelHelper wrap/unwrap helper. The request is to move these screens to the standard Parceler library's Parcels wrap/unwrap calls, so arguments go through the library directly. MediaPreviewFragment's preview item must still survive the trip from newInstance to onViewCreated unchanged.

Today MediaPreviewFragment.newInstance puts the MediaItemVo into a one-entry Bundle under "ARG_PREVIEW_ITEM" using ParcelHelper.wrap. onViewCreated reads it back with ParcelHelper.unwrap, casts it to MediaItemVo and hands it to the binding. The comment in onViewCreated already says that writer and reader have to use the same helper. That means I cannot switch only one side. Both calls move to Parcels.wrap and Parcels.unwrap together, and org.parceler.Parcels gets imported. The key, bundle size, cast and binding call all stay as they are.

I am changing the call sites rather than rewriting ParcelHelper internally, because the goal is to use the library directly. The same pairing has to happen in the other fragments that wrap arguments: MediaItemFragment, PlaceMapFragment, ContactDetailsFragment, PhoneNumberEntryFragment, HideBottomSheetDialog and PageFragment. Each of them must switch both newInstance and the read side, or unwrap will get a Parcelable it does not understand. MediaItemVo probably needs Parceler's @Parcel annotation for Parcels.wrap to work, and that still needs a look. Once no callers remain, ParcelHelper may become dead code. A test should create the fragment through newInstance, rebuild its view, and check that the binding gets an equal MediaItemVo.